The bank-account request model is moving to a Kotlin class whose fields are plain mutable properties. The Plaid add-account dialog listener still fills the request through Java-style setters such as setAccount_holder_first_name and setGatewayType, so it will no longer build against the new model. The listener should keep sending exactly the same request: holder name and email from the form, the normalised account type, the Plaid tokens and ids, the bank name, and gateway type 2. Linking a bank through Plaid must keep working once the model changes.

After dismissing the dialog, the listener creates an empty AddNewBankAccountRequest and fills it field by field through setters. It takes first name, last name and email from the binding. If accountType contains "Plaid", it removes the "Plaid " prefix and lowercases the rest with LocaleHelper.appLocale. Otherwise it lowercases accountType and passes null through when accountType is null. It then sets publicToken, accountId, bankName and processorToken from the constructor values and gateway type 2, before showProgress and the viewModel call. Once the model exposes properties, the setter names are the only part that breaks. The values and the order in which they are set stay the same.

I am switching each call to a property assignment rather than adding setter shims to the model. Shims would keep two ways of writing the same field and work against the point of the migration. The null path matters. bank_account_type, and probably the token and name fields too, must be nullable in the new model, because accountType?.lowercase can be null and the constructor values may be nullable. That needs checking against the model. The prefix check and the lowercasing stay exactly as they are.

Other callers also need updating. AddBankAccountsActivity builds the request through a multi-argument constructor, and that constructor probably no longer exists. A small private factory there that sets the same fields with apply would cover it. A test should check that, for a "Plaid Checking" account type, bank_account_type becomes "checking", that a null account type stays null, that gatewayType is 2, and that the form and constructor values arrive unchanged.